The third step of the recording and signature flow (SlStep3Activity) breaks in several ways. If the record fetch returns nothing, the screen crashes. If the recorder fails to start, the next tap crashes. If the screen is left mid-recording, the recorder is dropped without being stopped. Tapping play again replays the audio without stopping the first playback. When an upload throws, the progress dialog never closes and the user is given no message. When no new signature was drawn, the flow still tries to upload one. The screen should fail gracefully and finish the flow in each of these cases.

Today the record fetch's onSuccess parses the result into recordBean and at once calls getReadText and getConfirmCondition on it. The null check only guards the pre-check logic further down. If Gson returns null, for example on an empty body, that first use throws. I'll put the two setText calls inside a null check. The pre-check condition already tests recordBean != null, so I'll leave it as it is.

The recorder path has two weak spots. startRecording catches the IOException from prepare or start, prints it, and leaves mRecorder non-null even though it never started. The click handler then flips state as if recording had begun, and the next tap's stopRecording calls stop on a recorder that never started, which throws. The fix is to null mRecorder on failure and show a short toast. The click handler then returns early when it was trying to start and mRecorder is still null, so the icon and the flag do not change. stopRecording also returns early on a null mRecorder, so a stray stop cannot throw and cannot set hasRecord.

onStop currently only nulls mRecorder and never stops or releases it. The recorder keeps running in the background with no way to reach it. I'm deliberately not stopping it in onStop. Going into the background briefly, such as a quick switch to another app, shouldn't throw away an in-progress take, and stopping there would also set no state the UI expects. Instead I'll drop the recorder handling from onStop and stop the recorder in a new onDestroy override. The player release in onStop stays where it is. onPlay currently calls startPlaying unconditionally. A second tap creates a second MediaPlayer and leaks the first, so I'll call stopPlaying first when mPlayer exists. That relies on stopPlaying releasing and nulling the player, which I should confirm.

For uploads, both worker threads swallow IOException. The progress dialog shown for the chain then never closes. I'll add a small helper that posts to the handler, so it runs on the main thread, to dismiss the dialog and toast "上传失败". Both catch blocks will call it. Posting a Runnable through the existing handler seems simpler than inventing a new message code. The handler's handleMessage only branches on what 1 and 2, and I can't tell from here whether it ignores other values, so a Runnable avoids touching that code. The comment about errors only being printed has to be reworded to match.

The chain itself always goes audio, then signature, then updateRecord. When the user hasn't drawn a new signature, hasSign is false. uploadSigh would then upload a file that doesn't exist or is stale, and it probably fails. In the what == 1 branch I'll call uploadSigh only if hasSign is true and otherwise go straight to updateRecord, and I'll update the chain comment to say so. I still need to check that updateRecordBean already carries the existing sign in that case, or the update may clear it.

Tests should cover these cases. A null fetch result must not crash. A failed recorder start leaves the icon and flag unchanged and shows the toast. A second stop tap after a failed start does nothing. Pressing play twice leaves one player. An upload IOException dismisses the dialog and shows "上传失败". With hasSign false, the audio upload goes directly to updateRecord with no signature upload.